The presenters check connectivity through the old app-local network helper, and they don't all use the same call. Some ask whether the network is "available" and others whether it is "connected". Every presenter should use one shared network utility with a single connectivity check, so that offline behaviour is decided the same way everywhere.

In QuestionListPresenter, both onStart and onStop gate on NetUtils.isConnected(). When offline, onStart calls view.showLoadError() and returns. onStop shows net_empty_tip_2, pushes the current questionList back into the list view and returns without touching pageIndex. The other presenters gate their offline branches on NetUtils.isNetworkAvailable() instead. So "offline" rests on two different checks whose results may differ.

I'm moving every caller to NetworkUtils.isConnected() from the shared utility package. That gives one method name and one meaning. I'm not keeping a mix of the two old methods. For this file it's a swap of the import and both call sites, and the offline branches themselves stay as they are. Other presenters change the same way, and I still need to find any remaining NetUtils references before the old helper can go. A test should cover the offline path of both onStart and onStop: onStart shows the load error, and onStop shows the tip, re-shows the current list and leaves pageIndex unchanged.